The search results adapter no longer builds against the current element and reduced-element-view APIs, because it assigns to notation, atomic number and background colour as if they were properties. Search results should still show each element's notation, atomic number and category colour as before.

In onBindViewHolder, SearchAtomicAdapter fills each row from an ElementPTable item: it sets the name text, assigns notation and atomicNumber to holder.elementPTableReduction, and assigns backgroundDrawableColor from PeriodicTableManager.getColorDefault(context, it). ElementPTable is being reworked so its constructor takes resource ids named with an Id suffix, and it exposes name, notation and atomicNumber as read-only CharSequence properties. Those reads in the adapter keep compiling. The writes on the reduced view are the weak spot. Property-style assignment only works if Kotlin sees a matching property or synthetic accessor on that view, and probably that no longer holds once the view offers plain setNotation, setAtomicNumber and setBackgroundDrawableColor functions.

Calling those setters directly is the smallest fix, and it leaves the binding's meaning alone. The electron-configuration branch and getSubInformation stay as they are. I still need to check every other place that writes to the reduced view, including layouts and other adapters, and confirm the setter parameter types accept CharSequence values. A binding test should pin down that a search row shows the element's notation, atomic number and default category colour.